The invite screen's friends list does not page correctly. Scrolling fires requests for the next page while more content still lies below, instead of once the user reaches the bottom. Further friends should load only when the end of the list is reached, so paging behaves predictably.

Right now the scroll listener on friendsList calls loadFriends(false) on every scroll-state change whenever canScrollVertically(1) is true. That is, it fires while there is still content below. The condition is inverted. A list that already shows its bottom never asks for more, and one in the middle keeps requesting. The comment above it says the same inverted thing.

The smallest fix is to negate the check, so loading happens once the list can scroll no further down, and to update the comment to match. The notification and kick lists use the same trigger, so I'll fix them the same way. Onscroll-state changes can still fire repeatedly at the bottom. The comment says loadFriends drops duplicate responses with a page check, but I should confirm that check really holds. A test should show that reaching the bottom loads the next page once and that mid-list scrolls load nothing.